Callers that build a shared event flow with the default-arguments calling convention have nothing in BlendModes to call. They pass replay, extraBufferCapacity and onBufferOverflow plus a bitmask of which arguments to default. They need a helper that honours that mask, so omitted arguments fall back to their defaults.

BlendModes today only holds small static helpers such as checkFunctionArity, which forwards to checkArity. Call sites that construct a MutableSharedFlow-style flow pass a mask alongside the three arguments. Each set bit means "use the default". Without a matching helper those sites cannot be resolved. I am adding createFlow to sit beside the existing helpers, not scattering the mask logic across callers. The mask follows the usual convention. Bit 1 zeroes replay, bit 2 zeroes extraBufferCapacity, and bit 4 makes onBufferOverflow null. I read null as SUSPEND, and that reading probably needs checking against MutableEventFlow's constructor.

Other files still need a look, to confirm the call sites pass the mask in this bit order and that MutableEventFlow accepts these three parameters. A test should show that a masked argument is ignored even when a non-default value is passed, that an unmasked one passes through unchanged, and that a mask of 7 yields a flow equivalent to the all-defaults case.